In the dealer settings screen, the current-limit dialog should refuse a value that is not a number. If the dealer types something like "12a" and confirms, they should see the "设置失败" failure toast and no frame should go to the controller. Sending a malformed limit to the hardware could misconfigure it, so this path needs test coverage.

The dealer flow in DealerModeTest goes through openSettings with the dealer bit set, enterPassword with "LE0001", moving to JinXiaoShangSetActivity, and dismissing mDialogCustomHini. After that, set_ecu_dianliu opens a CustomDialog whose text is in edi_dialog_msg. The existing tests probably cover valid input. Nothing yet pins down what happens when the text does not parse as a number. Either it is sent half-parsed, or parsing throws. Only a test settles which, and this change touches only the test file.

I write the test to reproduce what the dealer does. I enter "12a" and drain car.takeSent() right before confirming, so frames sent while the activity opens do not count. Then I assert two things: the latest toast is "设置失败", and takeSent() returns an empty list. Checking both catches a handler that shows the toast but still sends a frame. It also catches one that silently sends nothing. Whether the handler already passes this test still needs a look.